In the Shark gaokao course flow, the province picker grid does not visibly mark which province is picked. When the screen opens, the season's default province (北京) should show as picked, and tapping another province such as 上海 should move the highlight to it. Instead the highlighted state is lost once the grid lays out its rows, so users cannot tell which province they are about to confirm. The screen test should cover this.

CityGridAdapter's getView marks the picked city with setSelected(city == getPicked()). A GridView manages the selected state of its children itself as it lays rows out, so the flag the adapter sets probably gets cleared. The item layout's colour state then falls back to the unpicked look, with dark text and no highlight. The picked model value is right, and tapping 上海 and confirming still reaches MySharkGKActivity with 上海. Only the visual state is wrong, which is why the existing screen test does not check it. I'll switch the adapter to setActivated, a state the grid leaves alone, and note why in a comment. The item_choose_city selectors still need a look: if they key on state_selected, they have to key on state_activated instead, or nothing will change on screen.

The test should check what the user sees, not the adapter's model. I'll add a helper to SharkCourseScreenTest that walks the laid-out children and returns the one province whose current text colour is Color.WHITE. It should also assert that no more than one province is white. The test then asserts 北京 is picked before any tap. After clicking 上海, it idles the main Looper so the click's re-render and relayout finish, and asserts that 上海 is now the picked one. Reading the colour after layout is the point, because the bug only shows up once the grid has laid out.